When the support page opens its web chat, the user gets no clear sign that anything is loading, and the current test never actually checks this. A progress dialog should show while the page loads and go away once loading finishes, and a test should prove it.

The test opens the support page, checks that the WebView loaded the chat URL, and then calls the shadow's performSuccessfulPageLoadClientCallbacks. It then asserts that the latest dialog is a ProgressDialog that is not showing. That call only arms callbacks for a later loadUrl. The URL has already loaded, so onPageStarted and onPageFinished never reach the page's WebViewClient. The assertion therefore passes whether or not the dialog was ever shown. On the production side, the WebViewClient probably needs to show the loading dialog in onPageStarted and dismiss it in onPageFinished. That code is elsewhere and still needs a look.

I call the client's onPageStarted and onPageFinished directly, using the last loaded URL, rather than issuing another loadUrl just to trigger the shadow's callbacks. That keeps the tap-on-chat steps that follow unchanged. The test should pin down both states. After onPageStarted, the latest dialog is a ProgressDialog and is showing. After onPageFinished, it is hidden. It is worth checking how a failed load is handled and what happens if the page finishes after the activity is gone, but this test does not cover either case.